The paywall screen no longer compiles against the current theme and component APIs. The theme now exposes its values as lowercase `lightOrange`, `materialTypography` and `shapes`. The subscription plan card now takes differently named parameters. The paywall content needs to build again and render the same plan cards: price with currency, period, per-unit suffix, selection highlight, the "2 Free months" label, and the yearly comparison price.

The paywall content imports `LightOrange`, `MaterialTypography` and `Shapes` from the theme package by their capitalised names, and those no longer resolve. Other screens are moving to import the lowercase members with an `as` alias. I'll do the same here so the body keeps using `LightOrange`, `MaterialTypography` and `Shapes` untouched, and the edit stays confined to the imports. Renaming every usage instead would touch many more lines for no behavioural gain. Two neighbouring screens keep a plain `shapes` import next to the aliased typography, so either style works.

The plan card call inside the subscription loop passes arguments under names the card no longer accepts. Each value maps onto its new parameter: `title` becomes `price`, `unit` becomes `per`, `selected` becomes `isHighlighted`, `badge` becomes `discount`, and `monthlyEquivalent` becomes `originalPrice`. The expressions stay exactly as they are, including the formatted yearly figure of `monthlyPrice * 12` shown only for non-monthly plans. `originalPrice` is probably rendered as a struck-through comparison, which I should confirm in the card itself. Whoever checks this should see that a monthly plan gets no discount and no original price, and a yearly plan shows both, with selection still driven by `selectedProductId`.